Removing a trade from favourites and opening a purchase order's detail both fail before any request reaches the server. Users can't unfavourite a listing or view an order they bought. Both calls should send the trade or order id in the path and the user id as a query parameter.

In TradeApi, cancelCollectTrade and purchaseDetail declare the @Query("uid") parameter before the @Path parameter (trade_id or order_id). Retrofit rejects that order. When it parses such a method it throws an IllegalArgumentException saying a @Path parameter must not come after a @Query. The exception comes when the method is first called, not when the service is created, so everything else in TradeApi works. The failure shows up only when someone unfavourites a trade or opens an order. The other trade methods put the path first or use @Field, so they are fine.

The fix is to declare the path parameter first in both signatures. I keep the URL templates and parameter names as they are, so the requests on the wire don't change. Because the parameters are passed by position, every caller has to swap its arguments too. That means ApiUtils.cancelCollectTrade, ApiUtils.getPurchaseDetail, and TradeRepository's unCollectTrade and getPurchaseDetail. Any other caller the compiler finds needs the same swap; the Long against String mismatch for the trade id makes it catch cancelCollectTrade callers, but purchaseDetail takes two Strings, so it won't catch those. A test should call both paths and check that each request goes to v1/trade/{id}/collect or v1/trade/order/{id} with the uid in the query string, and that no exception is thrown.